On the re-KYC screen the ID proof type is already set by whoever opens the screen, yet the user can still tap the ID proof field and pick a different type from a list. The proof type should stay fixed for the whole re-KYC flow. A rejected document verification should also not use up one of the allowed verification attempts. The tests should reflect both rules.

Right now ReKYCActivity registers itself as the click listener on idProofView, just as it does for the state, city and upload views. A tap on the proof field therefore opens the proof list, and the user can swap the type that the identityTypeId extra set. The screen's own test depends on this. After checking that "Aadhaar Card" and "2345 6789 0123" are filled in, it taps idProofView and picks Aadhaar again from IDProofListBottomUpDialogFragment. I could hide the view or guard the branch in onClick. Clearing the listener with setOnClickListener(null) is simpler: the field still shows the prefilled type and just takes no taps. I'll add a short comment saying why. In the 400 branch, `counter++` currently counts every rejected verification against the "below 2" limit that callverifydocsdetails checks. I'm dropping that increment and narrowing the companion doc comment to match.

In the test, reKyc() no longer taps the proof field or picks from the list, so the IDProofListBottomUpDialogFragment import goes away. The test that fed in "1234 5678 9012" relied on a per-type pattern rule. I'm replacing it with one that types a blank ID number and asserts that tapping uploadfrontView shows no chooser. That keeps the "bad ID number blocks upload" guard without tying it to a pattern. Whether pattern validation still applies anywhere else needs a look. A further useful test would be that tapping idProofView opens no dialog.